When the shooting screen first loads its items in execute mode, its remote shooting state is reset once, but the guard it uses is a different flag from the one the detail screen's delete callback uses for the same one-time reset. Both paths should share one guard so the reset stays consistent.

Today `onItemsReady` stops the loading indicator and launches `ImagesLoadedTask` on the main dispatcher. Then, if `screen.autoCaptureStarted` is false and `autoCaptureMode` is `EXECUTE_MODE`, it sets `autoCaptureStarted` to true and calls `setRemoteShootingState(RemoteShootingState.NON)`. Using `autoCaptureStarted` as a "first load" latch probably mixes this reset with whatever the auto-capture flow itself means by that flag. It also diverges from the detail screen's delete callback, which guards the same one-shot reset with `isDisconnecting`. So I am switching both the check and the assignment to `isDisconnecting`, and updating the comment to point at the delete callback. I leave `autoCaptureStarted` alone here rather than adding a third flag, because the existing guard already expresses the intent.

One thing still needs a look: anything else that sets `isDisconnecting` to true before the first load would now suppress this reset. That is only correct if it matches what the delete path expects. A test should pin down four things. The first `onItemsReady` in execute mode sets the state to NON exactly once. A second call does not set it again. Other modes never trigger the reset. And `autoCaptureStarted` is no longer changed by this callback.